The Android Pay code in the payment options screen and in the SDK utility class reaches the Shopify Android Pay helper through a fully qualified package path with unclear short names. That path is hard to read and breaks whenever the helper is packaged differently. The helper should be referenced through its readable utilities class instead. The Android Pay availability check, cart building and payment token creation must keep working exactly as they do today.

In this activity, `initAndroidPay` and `loadPaymentModesWithAndroidPay` both call `com.shopify.buy.a.a_2.a(...)` with the activity, `googleApiClient` and an anonymous `a_3` callback. That callback's `a(boolean available)` decides whether Android Pay is offered. The masked wallet request builds its `Cart` through the same class's `a(checkout)`. In `SDKUtility.completeCheckout`, the `PaymentToken` comes from `a(fullWallet, AppConfig.settings.getAndroid_pay_key())` on that class. The package path is unclear, and spelling it out inline at every call site makes the code fragile. I'll import `com.shopify.buy.utils.AndroidPayHelper` and call it directly. I'm not adding a wrapper in the app, because the only need is to point at the helper's readable location. A wrapper would add an extra layer without changing behaviour. The calls stay as they are: the overloaded `a` methods, the nested `a_3` callback type and its `a(boolean)` override all keep their names, so the call sites only need the class reference swapped.

`AndroidPayHelper` has to expose the same three `a` overloads with matching parameter and return types (`Cart`, `PaymentToken`) and a nested, accessible `a_3`. Otherwise the anonymous classes won't compile. I still need to search the project for any remaining `com.shopify.buy.a.a_2` references in other files and update them too. No logic changes, so a test mainly needs to pin down three things. The availability callback still drives whether Android Pay is listed. The masked wallet request still carries a cart built from the checkout. `completeCheckout` still replaces the stored token with one derived from the full wallet and the configured key.